TournamentRankingsHandler still asks the injector for its analytics dependency under the BaseRankingsAnalyticsHandler key and declares that binding as a BaseRankingsAnalyticsHandler. The handler should depend on the RankingsSelectionListener abstraction instead, the same way RankingsHandler is being moved to it. The goal is for the tournament rankings screen to resolve whatever is bound as the rankings selection listener. It should not stay tied to the concrete analytics handler class, and the two rankings handlers should not get out of step when the graph changes.

Right now the tournament rankings adapter holds analyticsHandlerBinding typed as Binding<BaseRankingsAnalyticsHandler>. In attach it requests the key "com.solvotec.logic.rankings.BaseRankingsAnalyticsHandler". The sibling RankingsHandler adapter already types its field as RankingsSelectionListener but still looks it up by the BaseRankingsAnalyticsHandler key. Its own comment warns that lookup goes by key string, so the cast only holds if the bound object is assignable. Moving both adapters to the RankingsSelectionListener key makes the key match the declared type, and the unchecked cast stops depending on a coincidence.

For TournamentRankingsHandler I'm changing both the generic type of the field and the key string. Changing only the key would leave a Binding<BaseRankingsAnalyticsHandler> pointing at an interface binding, and that would fail at get(). Changing only the type would repeat the mismatch RankingsHandler has today. The handler's constructor or injected field probably needs to accept RankingsSelectionListener too, so TournamentRankingsHandler itself still needs a look.

The module side has to provide something under the RankingsSelectionListener key, most likely BaseRankingsAnalyticsHandler bound to that interface. Without it the linker can't satisfy the request and the graph fails to validate. The other bindings here, such as gcsManagerBinding, featureAccessHelperBinding and schedulerBinding, keep their keys. A test should build the object graph and obtain a TournamentRankingsHandler, confirming the binding resolves and the injected value is a RankingsSelectionListener. Ideally it should do the same for RankingsHandler.